Several race tests each repeat the same key-press sequence to get from the training menu through the Match dialogue to the race start. The same is true of the loops that page through text screens. Any change to that flow means editing every copy. The tests should share one path into a race. The race-rules test should also check that every race starts with the slide, and its jump assertion should say what it expects.

Today `toMatch` in RaceRulesTest presses UP, then FIRE expecting state 21, presses FIRE while the state stays 21, and waits for ready(14). PauseTest and StoryEndTest copy that block word for word, and MatchTest copies it with a level assertion after the FIRE press. The "press FIRE while state equals N" loop also appears for states 20 and 22 in other tests and in `Game.toTraining`. I'm moving the match entry into `Game` and the paging loop into a helper that takes the state number. That keeps one definition, and it sits next to `toTraining`, which already owns the earlier steps.

I keep the local `toMatch` wrapper in RaceRulesTest. That way its callers don't change, and it gets a place for a rule-specific check: right after arriving, the player's `slideOffset` should be -50, meaning the race begins with the slide. Because the check sits in the wrapper, every race-rules test asserts it. I'm also adding a message to the bare `distance > 3310` assertion, so a failure says the jump didn't reach the finish. MatchTest asserts level 2 after pressing FIRE into state 21. Once that press lives inside `toMatch`, the assertion moves after the call and is checked once the race is ready. It probably still holds, but it needs a run to confirm.